The password dialog's helper methods have opaque names like access$1000, access$1100 and access$1400. That makes BeginEditAction, CloseEditAction, ClearFieldsAction, PasswordSubmitAction and ResultHandler hard to read and review. A reader has to look up each helper before the calling code makes sense. Give the helpers names that say what they do, such as showing an error or locking the table, and keep the behaviour exactly as it is.

PasswordDialog has a set of static helpers with numbered names. access$1000 sets the message label to the given text, or to a single space if the text is empty, and colours it and any passed fields red. access$1100 scans the rows from the bottom and sets editRow. access$1300 resets the form fields. access$1400 disables userTable and revalidates formPanel. access$3100 shows a prompt in the default colour. access$3300 and access$3400 check the user name and the password. Every action class calls these by number, so even the comments in CloseEditAction have to talk about "access$1100". I am renaming them to showError, findFreeRow, clearForm, lockTable, showPrompt, isValidUserName and isValidPassword, and leaving their bodies and signatures as they are.

I am not turning them into instance methods or folding them into the callers. That would touch far more code, and a pure rename keeps the behaviour change at zero. The rename must reach every caller in the same step, or the build breaks: BeginEditAction, ClearFieldsAction, CloseEditAction, PasswordSubmitAction, ResultHandler, and probably other listeners I still need to search for. The comment in CloseEditAction that names the old helper should follow the rename. No test needs new behaviour. Existing dialog flows, such as the NO_ROW_SELECTED error when selectedRow is -1 and the remote-session prompt, should pass unchanged.